The video search dialog's Add button has no usable label. The label class fails to build and nothing outside its file can reach it. The button should read "Add" when nothing is ticked and "Add 3" when three videos are ticked, so parents see what they are adding.

Right now `SearchAddLabel` declares `@Composable RowScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class does not compile. Its `invoke(rowScope: RowScope)` already takes the scope as an ordinary parameter, which matches the plain function type `(RowScope) -> Unit`. I'll switch the supertype to that. The class is also private, so the dialog has no way to get a label.

I'll add a small internal factory that takes the `selected` map and returns the class typed as `@Composable RowScope.() -> Unit`. That is the shape a button's content slot expects, and a value of the plain function type can be assigned to the receiver form. I could replace the class with a lambda instead, but keeping the class matches `VideoSearchItemContent`, which gets the same supertype fix and factory. I still need to confirm the Compose compiler accepts a class implementing a composable function type this way.

The zero case matters. A count of zero turns into null, so the interpolation leaves a trailing space, and `trim()` removes it to give "Add". A test should check "Add" for an empty selection and "Add 3" for three entries. It should also check that the label updates when the snapshot map changes.